The world tests repeat the same low-level steps over and over: put the player at an offset below an actor, press FIRE, step a few frames, sometimes press FIRE again for a choice, then take the stats panel's changes. The shop counter sequence is also copied by hand even though the shop tests already cover opening a shop from the counter. This makes the tests long, hides what each one checks, and means a timing tweak has to be made in several places. The tests should read as a series of uses of actors, with the sequences written once.

Right now `theCounterOpensTheShop` and the stage-10 test both find the actor of kind 44, place the player 9 px below it, press FIRE and wait 3 frames. Only the first test then asserts that the state is 5 and that `GameEngine.currentShop[2]` is 1. The stage test then uses the seat (kind 7, 10 px below) and the person (kind 90, 7 px below) with nearly the same sequence. The person takes one extra FIRE after 2 frames to pick its choice. Each use ends with `CareerTest.takeChanges`, and all but the last with 3 more frames.

For the counter I'll call `ShopTest.counter(game, 1)` instead of the inline steps. It probably performs the same placement and FIRE and checks that shop 1 opened. I still need to confirm that it does. If it does, the stage test also gains the state-5 and shop checks it lacked, which is fine because the test leaves shop 1 right afterwards anyway. For actors inside a stage I'll add a small static helper in this class that takes the actor, the dy offset and the number of extra choices. Its steps are: place the player, press FIRE, then for each choice wait 2 frames and press FIRE, then wait 3 frames, take changes and wait 3 frames. With zero choices this reproduces the seat sequence, and with one it reproduces the person sequence. I prefer a choice count over separate helpers for seats and people, because the only difference between them is the number of confirming presses.

There is one edge case. The last use of the seat used to stop right after `takeChanges`, with no trailing 3 frames, before `NewGameTest.waitFor` polls for stage step 3 and message 14. The helper always adds those frames. The wait polls a condition that should hold once the result shows, so a few extra frames before polling should not skip it. Still, that is the one place where timing shifts, so it's worth watching. The comment about keeping `stats[1]` below 20, so that no unlock screen blocks, still applies unchanged.

Afterwards the assertions should stay the same: stage 10 is entered, money goes from 80 to 50, `stageStep` advances to 1, then 2, then 3, and message 14 appears. `theCounterOpensTheShop` should still see state -1 after key -7. If those pass, the refactor has kept the tests' meaning while removing the duplication.